On the classify screen, the area, year and language filter rows all move their highlight together: picking an entry in one row highlights that same position in the other rows too. Each row should highlight only its own current selection, so the filters shown match those applied.

The adapter keeps a single selectedPos in its companion object. Every instance reads it in onBindViewHolder to decide which item gets focus and the rating_bar text colour. The area, year and language rows are separate instances of this one adapter, told apart only by type. So a click in any row rewrites the value all of them compare against, and each row's highlight jumps to that position. The per-type values areaPos, yearPos and langPos are probably already recorded by the click handler, since the filters need them. I could make selectedPos a per-instance field, but that would probably lose the highlight whenever an adapter is rebuilt.

Instead, I make the highlight check pick the stored position for the adapter's type: 1 uses areaPos, 2 uses yearPos, 3 uses langPos. Any other type still falls back to selectedPos, so those lists behave as before. I also update the companion comment to say this. I still need to check that the click handler writes the right per-type field and that every row's adapter is refreshed after a click. A test should select different entries in two rows and assert that each row highlights only its own entry, with the other row unchanged.